The mode key (the one that toggles the mode menu or the cursor bar) should do nothing on the Equipment and Configuration summaries, as it already does on the home page, the system preferences and the Settings summary. Right now it can still open the menu or the cursor bar there, depending on whatever mode was left over.

Today the handler in UiImpactPr returns early only when the home presenter, its system preference presenter or the UiResumeCalibration presenter is showing. The model mode stays at whatever the last scanning screen or review set it to. So on the UiResumePrepVerif or UiResumeReglage summary, pressing the key acts as if that earlier screen were still up. It may toggle the cursor bar or open a mode menu that has no meaning on a summary page. I am extending the same guard with isPresenterShowing checks for those two summary presenters, in the style of the calibration check. I am not resetting the mode when a summary is entered, because other parts of the code probably rely on the mode that is kept. I also update the javadoc so it lists all three summaries.

For the test, I extend the recording scenario in MainScreenTest. After Inspection_Stop, I publish the end-popup "go again", then back, then the configuration topics. I wait until getUiResumeReglage is showing, then assert that modeKey() ends with "menu false cursors false". That pins down that a leftover mode has no effect on the Configuration summary.